When a download is cancelled, the cancel request is also queued and later handled on the worker thread as if it were a download request. Its URI and timestamp extras get read as a new download. A cancel should only stop the matching download and never start or disturb any other work.

Right now FileDownloader.onStartCommand acts on a cancel at once and then passes every intent to super.onStartCommand, so IntentService queues the cancel for onHandleIntent. onHandleIntent never checks the action. It overwrites fromUri and timestamp from the cancel's extras and goes on into the download path. At best that is wasted work. At worst it resets state that later cancel matching relies on. The cancel flags are also a problem: callback and DownloadCallback.cancelled are written from onStartCommand on the main thread but read on the worker thread, and neither field is volatile.

I could stop passing cancel intents to super. But then IntentService would not see their start ids, and its stop bookkeeping would probably drift. So I keep handing every intent over and make onHandleIntent return straight away for the CANCEL action, before it touches any state. I'll update the comment in onStartCommand to say this, and mark both fields volatile. A test should queue a cancel and check that handling it leaves fromUri and timestamp as they were and starts no download, and that a cancel still stops the download it is aimed at.